The markets screen's More tab is supposed to show the settings screen, but today it is wired to a calendar model. The settings screen's restart also needs a model it can hand back. I want the More tab to show the app's real settings, backed by the same state that the other screens and the widget watch.

Right now SettingsSaver is a standalone class. It builds its own ScopeHolder2 from load(prefs) into settingsState. Meanwhile MarketsModels carries a CalendarModel in its calendar field, and the More tab reads that. The settings screen and its restart (ComputeFunction kind 1) need a model exposing state. Since SettingsSaver is the one the app has, I'll introduce an abstract SettingsModel holding state and make SettingsSaver extend it.

I considered keeping two holders and copying values between them. The risk is that saves and the screen drift apart. Instead, the holder built from load(prefs) is passed to the super constructor, and settingsState is assigned that same state object. That way, watchers of settingsState and readers of state see one object.

The calendar field's type in MarketsModels and MarketsScreen becomes SettingsModel, and its name stays as it is. I'll also add a kind 19 StateAction that clears the scroll target. A test should check that saver.state == saver.settingsState, and that a save is visible through state.